Several helper APIs that the slide editor calls have been renamed or removed in shared utility classes. These include the view-origin lookup on the shape helper, the caret's drag-state clearing, and the selection-offset lookup. As a result, the slide edit view no longer compiles against them. The view should build again on the current API and keep the same behaviour for the lift origin, the end of a drag, and offset-at-mouse lookups.

The slide edit view calls three helpers that are changing elsewhere in this refactor. `ShapeHelper.getViewOrigin` computes the lift origin of the edited object, and I'm dropping that wrapper. `clearDragState()` on the caret is called twice when a drag ends, once before the select and once when `pendingCaretReset` is set. `SelectionOps.getOffsetAtMouse` is renamed to `offsetAt`, matching the other call sites in the touch mouse manager and `EWord`.

For the origin, I don't want to keep a thin helper just for this one spot. Instead I'll ask `ShapeHelper.getShowBoundsScaled` for the scaled show bounds, passing the same zoomX, zoomY, transform and flag. Then I'll build the point from the bounds' x and y. This relies on the origin having meant the top left of those bounds, and I'm assuming that. A short comment will record it. On the caret, `setDragging(false)` takes the place of `clearDragState()`. If the old method reset anything beyond the dragging flag, that would be lost, so it needs checking before I swap it in. The offset lookup is a pure rename, and negative results still mean there is no position.

Tests should pin down three things. The lift point must equal the scaled bounds' top left for a rotated or scaled shape. The caret must not report dragging after a drop. The selection must still be restored to selectStart and selectEnd.